The same key helper and the same list-screen class go by different names in different classes, so GameDataLoader does not line up with its neighbours and the project reads inconsistently. I want one consistent name for each across the codebase, with startup behaving exactly as before.

GameDataLoader builds its static keyBase by calling KeyFactory.create(...).derive(...). During startup it also calls Cursor.initConfig(configKey). Other classes reach the same kind of helper as KeyFactory, KeyDerivation, or KeyDeriver.of with derive. Several screens still say Cursor, just as this file does. The project is settling on KeyDeriver.create(...).compute(...) and PagedListScreen, so this file has to move to those names. If it does not, it will either stay out of step or stop compiling once the old names are gone.

I am only renaming call sites. Argument values, the XOR masks and the order of calls stay exactly as they are. Wrapping the old names or aliasing them would keep the split alive, so I won't do that. I still need to check that PagedListScreen.initConfig takes the same long and does what Cursor.initConfig did. I also need to check that compute returns what derive returned for the same inputs. A test should confirm that keyBase comes out the same and that the startup sequence, including initConfig, Reporter.sync and MapScreen.resetLevel, runs unchanged.